When a side menu's list has been scrolled and the menu then has room for all its items (say, after the window grows), the list stays pushed up instead of returning to the top. Separately, rounding up to a step size overshoots by a full step on exact multiples. Both should behave intuitively so the menu lays out predictably.

In the branch where getNeededHeight() is below itemsHeight, the code adds the spare space, height minus neededHeight, to getScrollDY() and snaps the result with snapToClosest. That spare figure ignores how far the list is already scrolled. The comment's own example shows this. From a scrollDY of -54 with a spare of 14, the sum is -40. With 54-px rows that is probably closer to -54 than to 0, so the list stays scrolled even though everything fits. The real room to pull back is the spare plus the hidden scroll amount. I subtract getScrollDY() when computing dy2, which makes the sum 14. The existing Math.min(0, ...) then clamps it to 0. I keep the snap and clamp as they are, and I fix the comment to match.

The ceil helper returns n + (dx - reminder). For an exact multiple that adds a whole dx, so 40 becomes 60 with dx=20. Taking (dx - reminder) modulo dx keeps exact multiples in place and leaves 35 going to 40. The zero guards stay unchanged. Callers of ceil probably depend on the old overshoot in places, and that still needs a look.

Tests should pin ceil(35,20)=40, ceil(40,20)=40 and ceil(0,dx)=0. They should also scroll a menu and then enlarge it until all items fit, and check that the scroll offset returns to 0.